When the server sends a success status and then the connection drops partway through the body, the HTTP task still hands the native side the original status code, such as 200. The native caller cannot tell a truncated response from a complete one. Any read or write failure after the exchange starts should be reported as -1, the same value used when there is no connection at all.

Right now doInBackground starts responseCode at -1 and overwrites it once the server answers. When an IOException arrives after that point, for example while reading the body, the catch block only prints the stack trace. nativeCall then runs with the status that was already stored. A dropped body therefore looks like a success. The fix is to reset responseCode to -1 in the IOException catch and to update the comment on the defaults to match. I leave the general Exception branch alone, because its stated behaviour is to log and pass through whatever was set. I am also adding a guarded close of inputStream in the finally block, next to the existing outputStream close, so a failed read does not leave the input stream open. A close failure is just logged.

For the test, I add a /drop handler that sends 200 headers, writes the large payload and then throws, so the client's read breaks partway through. I fold this into the existing no-connection test, which becomes noConnectionOrADroppedBodyReportsMinusOne. After clearing the recorder, it asserts that args[2] for /drop is -1. That ties both failure modes to the same sentinel value, and it needs the IOException import.